The test for job 3.14 (updating the app) checks only the update screen on its own: it opens the screen with a download address and waits for a file to arrive. It never checks how a user gets there or what happens after the download. What we want covered is the whole path. When the bank offers a newer Android version, a signed-in user on the main screen is asked to update. Accepting downloads the package the app info points to, and the main screen hands it to the system installer. Stopping a download must still work.

Right now the test builds an UpdateAppActivity by hand from an Intent carrying DOWNLOAD_APP_URL pointing at the fake server's "update/app.apk". It waits for result code 10109 and checks that the file named in UPDATE_APP_FILE_PATH is non-empty. The cancel test does the same against "update/none.apk", taps tv_cancel, then taps btn_dialog_ok in any DialogFragment. That proves the download step works. It says nothing about whether the signed-in main screen ever notices a newer version, whether the prompt leads to that activity, or whether the downloaded file reaches the installer. Those are the parts a user actually sees, so they are what job 3.14 is really about.

To drive the real flow, the fake server's app info has to advertise an update. I plan to reach into server().state().data() and rewrite "appVersionAndroid" to a higher number (62) and "appDownload" to the server's own "update/app.apk" URL. That is less intrusive than adding a dedicated server switch. The server state is probably shared across tests in the class, since AppStart.server() is set up once in a BeforeClass. So I save the old JsonElement values and restore them in a finally block, and other tests won't see a pending update.

The download likely writes to external storage, so the app must not stall on a permission request. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before signing in. Then signedIn() from AppFlow gives me the DrawerMenuActivity. The update prompt appears asynchronously, so I poll the fragment manager for the fragment tagged "UpdateDialog.TAG" until its dialog exists, then tap base_btn_dialog_positive. I'm relying on that tag and button id being what the drawer's update dialog uses. I should confirm both in the dialog class before trusting the test.

After tapping accept, the drawer should start UpdateAppActivity. I wait for getNextStartedActivity to return something and assert its component class. Then I build the activity from that exact Intent rather than a hand-made one, so the URL it downloads really comes from the app info. I keep the existing check on result code 10109 and a non-empty file. Next I feed that result back to the drawer with receiveResult, using the same request intent and result intent. The drawer's next started activity should carry ACTION_INSTALL_PACKAGE and type "application/vnd.android.package-archive". Checking action and type is enough to say the file went to the installer without depending on how the URI is built.

Edge cases: getDialog() can be null if the fragment was added but not yet shown, so the wait condition requires a non-null dialog. Both tests tap buttons inside dialogs, so a small tapInDialog helper that tolerates a missing dialog or button replaces the old update() helper. The cancel test inlines its own Intent construction, because it still needs a direct launch against "update/none.apk". I leave its logic unchanged apart from using the helper.

New imports follow: Manifest, JsonElement/JsonObject, DrawerMenuActivity, and static imports of AppFlow.server and signedIn. The class comment should describe the full journey, so the test documents the job's real scope.